On the VIP showcase, tapping the super-like or the VIP buy action goes straight into the showcase controller's flow, and the user never sees the user agreement first. Both actions should open the relevant agreement screen: the general one for super-like, the VIP one for buying.

Right now `navigateToSuperLike` and `navigateToVipBuy` in `VipShowcaseFragment` hand the fragment to `showcaseController.onSuperLikeRequested` and `onBuyRequested`. The controller then decides what happens next, so the fragment has no say in showing an agreement screen. I'd rather not teach the controller about agreements. The fragment can send both actions through `navigator`, which already owns screen routing. Super-like goes to `openUserAgreement(this)`. The buy action goes to `openVipUserAgreement` with `asStartPoint()` from the navigation package, so the VIP flow knows where it was started and can return there.

I still need to check that `navigator` is reachable from this fragment, probably through `BaseShowcaseFragment`. I also need to check whether anything else still relies on the two controller callbacks, since after this the fragment no longer calls them. A test should tap each action and assert which agreement screen opens. For buy, it should also check that the start point passed is the one derived from this fragment.